The downloading-videos list adapter loads each row's thumbnail through image-loader classes with unclear names (c_2, d_2) and one-letter methods. It should call the Universal Image Loader by its readable names instead, showing the same placeholder and caching as now. That makes the code easier to follow and keeps it consistent with the shared options helper.

The adapter holds one options object, placeholderOptions, typed as c_2 and built once by AppUtils.buildCachedOptions(R.drawable.placeholder2). For each non-null Video it calls d_2.a().a(video.pic, holder.picture, placeholderOptions) to show the picture. The names tell a reader nothing. I am moving AppUtils.buildCachedOptions over to return DisplayImageOptions, and this adapter has to move with it, or the field's type will not match what the helper returns. The other list adapters and RecmdFragment use the same calls and need the same switch.

I keep the call shape as it is: ImageLoader.getInstance().displayImage takes the URL, the target view and the options, just like the old call. The field type becomes DisplayImageOptions, and the two imports change to the nostra13 core classes. The null check on video and the title and author binding stay as they are. A test should check that a row still shows placeholder2 while loading and when the URL is empty or fails, and that the options are still built once and shared across rows rather than per bind.